The series count next to each exercise is built by gluing the number in front of a translated word, so languages that put the number elsewhere read wrongly. The count should come from the translated text itself. The list of exercises to copy loads from also needs the first series' volume and intensity as a line of its own.

Right now exerciseSubtitle prepends "$count " to the singular or plural series label. It then joins that text with the first series' volume and intensity using " · ", or returns only the series text when there is no series. SeriesSummaryItem builds its count the same way. I want the count passed as an argument to stringResource, so txt_series_singular_label and txt_series_plural_label need a count placeholder in every language. Those resource files still need a look. I'll change both callers together, since a resource with a placeholder would otherwise print it raw.

The copy-loads list is moving to workoutItemsContent and its cards take a ready-made specifications string. So I'm splitting the volume-and-intensity part out into its own format function. It takes nullable settings, because the label helpers already accept them. It returns blank when there are no series. exerciseSubtitle checks for empty series first and keeps its old result in that case. Tests should cover one versus several series, the empty case, and the "volume · intensity" output of format.